EntityAdapter tells its RecyclerView about item removals and appends through calls named `d(...)` and `c(...)`, whose meaning is unclear from reading. Removing or adding items should notify the list through the standard, readable RecyclerView notifications, so the code is easier to follow and maintain.

Right now, after `getItems().remove(index)` in the remove-by-index path and `getItems().remove(oldPosition)` in the remove-by-item path, the adapter calls `d(...)`. After `getItems().add(type)` in `addItem` it calls `c(getItems().size() - 1)`. The comment there says the call notifies using the index of the item just appended. From the call sites, `d` is probably the item-removed notification and `c` the item-inserted one, but the names do not say so. I am replacing them with `notifyItemRemoved` and `notifyItemInserted`, which RecyclerView.Adapter provides, so each call says what it does. I keep the positions as they are. I am not switching to `notifyDataSetChanged`, which would drop the per-item animations and rebind everything.

The guards stay the same: removal only notifies when the item is non-null, or when `indexOf` returns a value above -1. Other classes probably use the same short names and need the same rename, so I still need to look at them. A test should check that a removal fires an item-removed event at the right position, and that `addItem` fires an insert at the last index.